The custom-reason dialogs behind the reason spinners call the text field `inputServer` and the entered text `resion`. Neither name says what the thing holds, and one is misspelled. Code that reads or passes along the typed reason should use names that describe a reason input, and behavior should stay exactly the same.

When the last spinner entry is picked, `ReasonItemSelectedListener.onItemSelected` inflates `R.layout.myedittext` and takes the `EditText` from `R.id.title_content`, storing it in a local named `inputServer`. It then hands that field to `ReasonConfirmListener` and `ReasonYesListener`. The name has nothing to do with servers. It probably came from a copied snippet, so it misleads anyone reading the reason-entry flow. The same pattern repeats across the sibling spinner listeners, and several of them store the text in a variable spelled `resion`.

I am renaming the local to `reasonInput` everywhere, not just here, so the whole set of listeners stays consistent. That means the constructor parameter and field in `ReasonYesListener` change as well, along with the inline handlers that read `resion`. This is a pure rename. The order of `dismiss()`, the empty and non-empty checks, and the insertion at `size() - 1` all stay the same, so there is no new behavior to test. What matters is that everything compiles and that each listener gets the same `EditText` it got before. The helper listeners I cannot see right now, such as `ReasonConfirmListener` and `CustomReasonConfirmListener`, still need a look for any leftover `inputServer` or `resion` names.